Helper classes that many UI files use have opaque names such as h3_2 and g_2. Every call site, like the equality check guarding the composite-key write in LoadingPlaceholder, reads as noise. The helpers should carry descriptive names across the codebase so that readers can tell intrinsic checks from composer-group helpers. Behaviour must stay exactly the same.

In LoadingPlaceholder, the composite-key block writes the key through ComposerHelpers.H only when composerImpl.getInserting() is true or when fields.h3_2.X reports that the remembered value differs from compositeKey. It then calls unnamed.g_2.t with skippableContent, a new q2_2 and the group key 2058660585. Nothing in this file is broken. The problem is readability. h3_2 appears to hold null and equality intrinsics (X here, k0 for parameter checks elsewhere), and g_2 holds composer-group helpers (t, w, i, u, z). I plan to rename them to IntrinsicChecks and ComposerGroupHelpers.

This has to be a pure rename. I will not swap X for a plain equals call at each site, even though the Kotlin ButtonItem already compares with !=. That would change semantics if X handles null differently, and it would make the change larger. Every importer and every fully qualified unnamed.g_2 reference has to move at the same time: TextFieldLayout, LoadingButton, ButtonItem, ComposeActionLambda, and probably others, because a single missed file stops the build. The w3_2 class gets the same treatment. No new behaviour needs a test. A clean compile and the existing UI tests showing identical composition are enough.